The navigation lambda that hosts the audio product-detail screen stores its callbacks and its one dimension under misleading names. A login handler is called "item selected", three click actions are labelled as top bar, body and footer content, and a padding value is called a corner radius. Its locals are also named things like function1, zChanged and objRememberedValue. Anyone reading or changing this class has to trace each value into the screen call to learn what it is. Every field and local should be named for its real role, and runtime behaviour must not change.

The lambda keeps the navigation manager, a back handler, and five more values that it hands straight to AudioPdpScreens.AudioPDPScreen_V_95POc. The comments already say what those five are. onItemSelected is the login callback: it is wrapped in a remembered Function0 that invokes it with a fresh AudioPdpScreenRoute. footerContent is described as the section's audio action taking an id and a sourceId. topBarContent and bodyContent fill the screen's video and series slots, which the comment says have no use on an audio page. The float goes to the screen's padding position, not to any corner shape. The names look like generic slot labels that never matched these uses. I am not sure where they came from, but they mislead, and the comments are doing the work the names should do.

I plan to rename the fields and constructor parameters to onLogin, onVideoClick, onSeriesClick, onAudioClick and bottomPadding. I will also give the locals in the composable body meaningful names. The per-composition navigation lambda, now callbackDispatcher, becomes onMoreRelated, because it navigates to MoreRelatedScreenRoute with an id and a type. The changed flag becomes loginChanged, the remembered slot becomes rememberedLoginCallback, and the cast result becomes loginCallback. The comments that mention onItemSelected or footerContent will be updated to the new names, so the code and its comments agree.

I considered adding richer parameter types or restructuring the remember block, but this should stay a pure rename. The raw Function1/2/3 types, the argument order, the replace-group key -218013161, and the composer.changed check on the login callback all stay exactly as they are. The flags 0 and 384 and the two nulls for modifier and view model are kept too. Changing any of them would alter recomposition or default handling, and that is not the goal. Keeping each value in the same argument position is the invariant that matters most. bottomPadding must still land where cornerRadius did, and onAudioClick where footerContent did.

There is one subtlety around the captured local. The lambda stored in the remembered slot closes over the local that holds this.onLogin. After the rename, that local is named onLogin and shadows the field inside the method. That is fine, because it is read once into a local and captured, just as function1 was before. The closure still captures the value checked by composer.changed, so the remember logic is unchanged. The endReplaceGroup call is also still reached on every path.

The constructor's parameter order does not change, so callers that build this lambda by position are unaffected. Callers that use the old field names, for example in a test or reflective code, would break. I still need to search the project for references to onItemSelected, topBarContent, bodyContent, footerContent and cornerRadius on this class.

A test should pin down the wiring rather than the names. When the composable runs, the back handler and each of the three click callbacks should reach the screen in the expected slot, and the float should arrive as the screen's padding argument. Calling the login callback the screen receives should invoke the stored login handler with an AudioPdpScreenRoute. Across a recomposition with the same handler, the screen should get the identical callback instance. Triggering the more-related action should call navigateTo on the manager with a MoreRelatedScreenRoute built from the given id and type.